The add-to-cart click handler for each dish cell on the CV main fragment is an anonymous inner class inside the model-building method. This makes the buy-limit warning logic hard to find, reuse and test. The activity page already treats its add button the same way. The handler should become a standalone named class in the same package. Behaviour must stay unchanged: warn when the buy limit applies, otherwise add to the cart.

Right now `model.add` is an anonymous `ItemViewModel.OnItemClick` that captures `data` and the fragment. On click it gets `getFirstActIgnoreGift()` and asks `data.shouldShowBuyLimitDialog` using the cart count for `data.itemId`. If the dialog applies, it shows a `ModelDialog` formatted with "1" when the limit is 1 and "1-N" otherwise, plus the act tag. Confirming it goes through `CVMainFragmentDialogConfirmListener`. If the dialog does not apply, it calls `addToCart`. I am moving this into a top-level class in the fragment's package. The class takes the fragment, the model and `data` as constructor arguments, which is one more than I'm passing for `CvActivityActivity`.

Because the logic moves out of the fragment, the class can no longer reach its private members. So `addToCart` loses `private` and becomes package-private. The class also reads `shoppingCartManager` and calls `getFragmentManager()`. I still need to check that the field is reachable from the same package. The confirm listener now receives the handler rather than the fragment, so its factory signature and its callback (`confirmDish`) have to match. A test should pin down both paths: a click at the limit shows the "warning" dialog with the right text and adds only on confirm, and a click under the limit adds straight away.